The shop list breaks in two cases. On a device whose locale uses a comma as the decimal separator, such as German, showing a shop's distance fails: the rounded value cannot be read back as a number. Also, when a shop has more promotion icons than descriptions, building its expanded promotions fails partway. Distances should show correctly under any locale, and every icon should appear, with no name where its description is missing.

To show the distance, the adapter formats shopDistance with String.format("%.2f") and feeds the result to Float.parseFloat before the 1 km check. String.format without a Locale uses the device default. Under a comma-decimal locale it writes "0,46", which Float.parseFloat rejects with a NumberFormatException, so the row never renders. Pinning only that rounding step to Locale.US keeps the decimal point, so the value parses back. Other options are Math.round arithmetic or BigDecimal. Both would change more code than the one call that is actually broken. I leave the display string for the km case as it is, since it is shown to the user and not parsed. The m branch probably turns the float into metres and still needs a look.

In the promotions loop, icons[i] and discountDesc[i] share one index. When discountDesc is shorter, the lookup runs past its end. I guard it so an index beyond discountDesc.length gives an empty name, and the icon is still shown.

Tests should run under Locale.GERMANY with a known location, check that the first row reads "500m", and restore the old locale afterwards. Another test should expand shop S5, whose icons outnumber its descriptions, and check that the child count grows from 2 to 3.